The room settings screen fills in the room type row in two places: once when the screen opens and again when the room config finishes loading. The two copies of the matching and display logic are already written slightly differently, and they can drift apart. Keep the behaviour exactly as it is now. The row shows the type whose type and subType both match the current room's profile. When the config arrives later, the row is filled only if no type was found yet. The logic should live in one place.

Right now the activity finds the room type twice. At setup it searches `CylaRaCenter.roomConfig?.roomTypes` for an entry whose `type` and `subType` both equal `CylaRaCenter.roomInfo.profile.roomType` and `roomSubType`. It stores the result in `roomType`, then sets the arrow text and the prefix image on `binding.partType` inside an `apply` block. In the config observer it runs the same search against the freshly delivered `config.roomTypes`, but only when `roomType` is still null, and it sets the text and image with two separate calls. The predicate is copied word for word. Any change to how a type is matched, or to what the row displays, has to be made in both places, and missing one would make the two paths disagree.

I'll pull this into one private method that takes a nullable `CylaRaConfig`, does the search with safe calls, assigns `roomType` and updates the row. The nullable parameter is the choice the code already points to. The setup call passes `CylaRaCenter.roomConfig`, which can be null, and the observer passes a non-null `config`, so one signature covers both callers. I'm keeping the `roomType == null` guard at the observer's call site instead of moving it into the method. The setup path always assigns, even to null, and moving the guard inside would change that behaviour.

Edge cases stay as they are. With no config, or no matching entry, the method still writes null text and a null image to the row, just as the current setup code does. The existing comment about the match reading `CylaRaCenter.roomInfo` rather than the intent's roomInfo still applies. A test should pin down three things: an initial match shows the name and icon; a config arriving after a miss fills the row in; and a config arriving after a hit does not overwrite it.